The editor-action handler on the goods search screen compares the action ID to a bare literal 3, with a comment explaining that 3 means the search action. Replace the magic number with the platform's named constant so the check explains itself and stays correct. Search behaviour must not change.

In onEditorAction the handler always calls hideKeyboard() first. It then checks whether actionId equals 3 and only then reads searchInput, strips whitespace and sends the search. The first sentence of the comment above the check exists only to explain that 3 is EditorInfo.IME_ACTION_SEARCH. That is a readability and maintenance problem: a reader has to trust the comment, and a typo in the literal would go unnoticed.

The direct fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment then only needs to say that the keyboard is hidden for every editor action but only search sends a request. The constant's value is 3, so the behaviour is identical, including hiding the keyboard for other actions and the existing whitespace stripping.

Other places in the project that use numeric IME action literals probably deserve the same treatment. A test should confirm that a search action sends a request and that other actions, such as IME_ACTION_DONE, only hide the keyboard.